The native document that the player creates for each set of document bytes is never freed. Once a player is torn down, or its document is replaced and dropped, the native memory stays allocated for the life of the process, so screens that load many documents keep growing. The native document should be released when the runtime is destroyed, or once nothing on the Java side still references it. The player should also read the document size and apply the theme through the host context rather than reaching into the core document directly.

Today RcComposePlayer builds the native document inside a block synchronized on the manager. It calls Bridge.newDocument with the doc bytes, the paint context's implementation, and the density and font scale. It catches RcErrorException as a Result.failure, then stores the pointer on coreDocument.jniPointer. Nothing ever pairs that pointer with a release. The runtime's destroy path, which ErrorWrapper calls on fatal errors, has no handle it could use to free the native side. Every document the player loads therefore leaks its native memory.

My plan is to register the core document for cleanup as soon as its pointer is known. I will pass the document, the raw pointer and a delete callback to NativeCleaner.registerForCleanup, and keep the returned action on coreDocument as its cleaning action. One mechanism then covers both ways a document's life ends: the document becomes unreachable, or the runtime is destroyed. The destroy side probably runs the stored action early, and I still need to check that. I prefer this to a finalizer or a hand-written release call in each teardown path. A finalizer offers no ordering and can revive the object. Manual release misses the path where a player just leaves composition and its document is collected. The pointer is handed over as its own argument, and the callback holds no reference to coreDocument. If it did, the document could never become unreachable.

This depends on Bridge.newDocument returning the bare pointer rather than a Result, so that the player can register it. I wrap the successful call in Result.success myself, and the catch still turns RcErrorException into a failure. When creation fails, nothing is registered, which is correct because there is nothing to free. When creation succeeds but a later flatMap step fails, the cleanup is already registered, so that document is still released. I need to confirm that the action runs at most once when both destroy and the collector reach it, since a double free of the native pointer would be worse than the leak. The implementation is now read through getImplementation(), and I should check the paint context side matches.

Alongside this, theme and size queries move behind the host context. Both theme paths call remoteHostContext.onSetTheme(theme) instead of coreDocument.setTheme. The size read uses remoteHostContext.getDocSize(). Because withNullableErrorHandling yields an untyped value there, I cast it to a nullable android.util.Size, and the zero size remains the fallback. RemoteHostContext and RemoteExtensionContext are now built positionally from coreDocument and the ErrorWrapper. The extension context gains a Java constructor that derives its error handler and destroy function from the wrapper. mapColors now lives in the theme file and goes through the host context too. Callers use the parameter names docBytes, errorHandler, size and setup, and the status bar root has to follow.

A test should pin down several things. Destroying the runtime deletes the native document exactly once, and letting an unreferenced document be collected deletes it as well. A failing newDocument registers no cleanup and leaves the runtime in its error state. The reported size still falls back to 0 by 0 when no size comes back, and setting the theme while active still redraws.